The firmware screen's view contract names its progress callback the same as Android's built-in Activity progress method. The activity implementing it is therefore ambiguous and may fail to compile. Download and firmware-update progress should reach the progress bar through an unambiguous, clearly named method.

Right now the presenter reports progress in two places by calling view.setProgress(percent). One is the download listener's onProgress, which posts to the main executor. The other is the DFU onProgressChanged callback through presenter.view. FirmwareActivity implements the contract's setProgress by setting progressBar.progress and filling the completed string. Because FirmwareActivity is an Activity, that name probably collides with the framework's own Activity.setProgress(int). That makes the override ambiguous and risks a conflict with a method the activity does not control. Keeping the name and hoping the override resolves cleanly is fragile, so I'd rather rename it.

I'll rename the contract method to updateProgress. I'll update the FirmwareActivity override and both presenter call sites to match, and the behaviour stays the same. Any other FirmwareView implementations, such as test fakes, still need a look. A test should check that both the download progress and the DFU progress forward the percent to updateProgress, and that the activity sets progressBar.progress to that value.